Respawn anchor explosion prediction gets three things wrong. First, an obsidian block does not shield anything behind it, so blocks on the far side of obsidian get placeholders even though the real explosion leaves them alone. Second, if the server replaces the anchor with fire rather than air, the prediction is never confirmed, and the blocks only revert after a delay. Third, when two nearby anchors are set off one after the other, the shared blocks can end up restored as placeholders instead of the real blocks. Prediction should match what the server actually does, so that no ghost blocks are left behind.

The reconciliation loop treats an anchor as exploded only when the block at its position is exactly air. An anchor explosion can leave fire in that cell. When that happens, the air check fails, so the anchor's predicted blocks are not confirmed on that tick. What the right signal really means is "the anchor is no longer there." Checking that the state is not a RESPAWN_ANCHOR covers air, fire, and anything else the server might leave. The Fixed Delay branch skips this check and still relies on the deadline. I'm only updating its comment to say "anchor check" instead of "air check."

In the ray-marching code, the condition for handling an intermediate block is both "not air" and "not indestructible." That means obsidian and similar blocks are skipped completely: they take no power away from the ray, so the ray passes straight through and breaks whatever lies behind. The fix keeps the outer branch for every non-air block. The indestructible test moves inside it and only blocks the add to blocksToDestroy. This way the power reduction (resistance plus attenuation, times the step) still applies to indestructible blocks. I'm not filtering indestructible blocks out further downstream, because the bug is in the attenuation and not in which blocks get added.

The overlap bug is in how the original state gets saved. If predictedBlocks already holds an entry for a position that belongs to a different anchor, the world already shows that anchor's placeholder or fire at that spot. Reading world.getBlockState there records the placeholder as the "original," and reverting later brings the placeholder back. The existing comment even describes that behavior. The fix is to reuse existing.originalState() when an entry exists, and still move ownership over to the new anchor. Both loops need this, the destroy loop and the fire-only loop. The check that skips entries already owned by the same centerPos stays as it is.

The tests should pin down three things. A dirt block directly above the obsidian must stay dirt after the anchor is used. The anchor turning into either air or fire must revert the predicted blocks on the next tick, with the state reset before each case. And two charged anchors two blocks apart, used one after the other and then both set to air, must leave the world unchanged after a tick. That last case shows that the real originals are kept through the handover between anchors.